The reward card composables (the offer card and the progress card) still call the composer through short, unclear names: a two-argument skip check, a call that closes the restart group and returns the scope, and a lambda factory reached through a holder class. Nobody can tell from reading them what each call does, and the same cleanup is being made in other screens, so these files are now out of step. The composer calls here should use the runtime's descriptive API, and the skipping, restart and content behaviour must stay exactly as it is.

Both composables follow the usual restart pattern. They build a dirty bitmask from `changed` and the comparison results, then ask the composer whether the body must run. For the offer card that is `G(dirty and 1, (0x12493 and dirty) != 74898)`. For the progress card it is `G(dirty and 1, (dirty and 0x13) != 18)`. When the body is skipped they call `skipToGroupEnd()`. Either way they then call `D()` to get an `e2?` scope and store a restart lambda in `scope.d`. The offer card also builds its slot content with `ComposableLambdaKt.b(1784553582, CardContentLambda(...), restartComposer)`. Some calls here already read clearly, such as `changed` and `skipToGroupEnd`, and that mix is what makes `G` and `D` stand out.

Other files in the project are being moved to the named composer API in the same way. `u` becomes `changed`, `P` becomes `changedInstance`, `n` becomes `skipToGroupEnd`, `G` becomes `shouldExecute`, `D` becomes `endRestartGroup`, and `ComposableLambdaKt.b` becomes `composableLambda`. I want this file to use the same vocabulary. I am keeping the scope to composer calls only. Names like `e2`, `scope.d`, `s0` and `androidx.compose.ui.res.a_2.a` stay as they are, because renaming them reaches beyond this file.

The main trap is argument order. `G` takes the force bit first and the "parameters changed" condition second. `shouldExecute` takes the condition first and the mask second. So every call site has to be reordered, not just renamed. One argument is an Int and the other a Boolean, so a wrong order should fail to compile rather than silently change behaviour.

For the lambda, `composableLambda(restartComposer, 1784553582, true, ...)` moves the composer to the front and passes tracked explicitly as true. The single-lambda form was probably tracked by default. The key 1784553582 must stay identical, or the remembered slot identity changes. The `CardContentLambda` arguments, the `(dirty shl 9) and 0x7e000` flags and the 432 and 1984 defaults go through untouched. The old `ComposableLambdaKt` import goes away and `composableLambda` gets imported. I add it at the end of the import block as the other files do, and a later import sort can tidy it.

No new behaviour is meant, so a test should pin down equivalence. Recomposing the offer card with an equal `OfferCardModel`, the same `onClick` and the same `modifier` should skip the body. Changing any of them should run it again. The progress card should skip only when `progressModel` compares unchanged. Both should still register a restart scope, so that a state read inside recomposes only that card with its last arguments. The offer card's content slot should still render its reward and "available until" labels.